The settings screen talks to Google sign-in, the task callbacks, the confirmation dialogs, the action bar and the event bus through internal classes and single-letter members with unclear names, not through the libraries' public APIs. The Drive sign-in options are assembled field by field, and the sign-in intent is picked by hand. This is hard to read and breaks whenever those libraries change. The screen should keep working exactly as it does now: same Drive scopes, same request codes, same non-cancelable backup and restore prompts, same account text. But it should use only the documented library APIs.

Today the screen builds sign-in options by copying every field out of the default GoogleSignInOptions. It adds one default scope plus the drive.file and drive.appdata scopes, drops one scope when another is present, and adds one more when an ID token is requested. Then it calls the raw constructor with a version number of 3. After that it switches on an implementation index to choose among three sign-in intents, setting custom actions in two of those cases. The task results are cast to an internal implementation type so that listeners can be attached with single-letter methods. The dialogs use a builder whose title, message and cancelable flag are set through members with unclear names. All of this depends on library internals, not on the contract the libraries publish.

The root cause is that nothing here uses the public surface. GoogleSignInOptions.Builder, started from DEFAULT_SIGN_IN with requestEmail and two requestScopes calls, should produce the same scope set, including the redundant-scope cleanup and the ID-token handling. GoogleSignIn.getClient and getSignInIntent already handle the choice of implementation internally. So I am collapsing both blocks instead of porting the switch. Task results become Task<GoogleSignInAccount> from getSignedInAccountFromIntent. Listeners go on with addOnSuccessListener and addOnFailureListener on TaskExecutors.MAIN_THREAD, which should be the same main-thread executor. I need to do this in handleSignInResult and in the account-linking branch of onActivityResult. getLastSignedInAccount and getEmail replace the unclear lookup and field when the account row is filled in.

For the backup and restore prompts I am using androidx AlertDialog.Builder with setTitle, setMessage, setCancelable(false) and positive and negative buttons. The old code set the cancelable field to false, so the prompts must stay non-cancelable. Otherwise the back button could dismiss a prompt without reaching the callback's exit path, and isBackingUp or isRestoring would stay set. The toolbar setup becomes setSupportActionBar, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The theme-change notification posts a ThemeEntry through EventBus.getDefault().

The anonymous backup and restore callbacks currently capture the activity implicitly. The result runnables need a stable reference to it, so I am giving each callback a small abstract base that holds the activity in a final field. That keeps the anonymous bodies the same and makes the dependency explicit.

Other code has to move with this. SignOutConfirmListener builds the same hand-made options, and it has to use the same builder so that sign-out targets the same client configuration. AutoBackupTask needs the public GoogleAccountCredential and GsonFactory and Tasks.call. The AppUtils and BaseActivity imports point to their new packages. The click listeners for the backup row and the data-protection row are being re-pointed to different listener classes. I still need to check that each listener's behaviour matches its row, especially that the data-protection toggle still writes the data_protection_consent preference.

A test should pin down that the built options contain email, drive.file and drive.appdata. It should check that the request-code priority is unchanged: linkAccount first, then autoBackup, then backup, with RC_SIGN_IN as the fallback. It should check that both confirmation dialogs refuse cancellation, and that success and failure listeners run on the main thread. It should also check that the account text shows the email when someone is signed in and the not-linked string otherwise. Finally, it should check that a theme change still updates the widgets and reaches the event bus.